The game tests leave two behaviours unpinned. A board where every tube holds one colour but a tube is not full must not count as a win. The interstitial ad must appear only after the number of solved puzzles that the `puzzle_count_for_ad_list` remote config value sets, not after every win. Either rule could regress without any test failing. I want tests that cover both. That needs a third stored puzzle, with the order of the stored puzzles chosen on purpose rather than worked out from their ids.

Right now the fixture stores two puzzles, ONE_MOVE and RULES. Their `creationTime` comes from a ternary on the id: 1 for ONE_MOVE and 2 for everything else. That works while only two puzzles exist. It falls apart once I need a third puzzle placed between them, because the order that decides which puzzle is "next" would depend on string matching. I'll give `store` an explicit `creationTime` parameter and pass 1, 2 and 3 at the call sites, so the sequence is plain to read.

The new middle puzzle, ONE_MOVE_2, mirrors ONE_MOVE. Tube 0 holds four 1s and tube 1 holds three 0s, so moving the lone 0 from tube 2 onto tube 1 solves it. Two puzzles that each take one move let me play through two wins cheaply inside a single test.

The existing win test plays 2→0, expects `bestMoveRecord` of 1, and expects RULES to be unlocked and on the board next. I want it to cover the "sorted but not full" case too. If I move the lone 0 from tube 2 into the empty tube 3, every tube is single-coloured, but tube 3 holds only one ball. `gameResult()` has to stay IN_PROCESS there. Moving it on from tube 3 to tube 0 then wins in two moves, so the expected best record becomes 2. The next puzzle is now ONE_MOVE_2, so the unlock check and the board check both move to it, and tube 0 should read four 1s.

For the ad pacing, I load `{"puzzle_count_for_ad_list": "[2,1,1,1,1]"}` through `FirebaseRemoteConfig.getInstance().load` and clear `FirebaseAnalytics.events` before playing. Both are probably test doubles in the project that record and inject values, and I still need to confirm they expose exactly these members. My reading of the list is that its first entry is the number of puzzles before the first interstitial, and later entries set the gaps after that. The test asserts only the first step. After solving ONE_MOVE and idling 3000 ms, no "GamePlayScreen_Interstitial_onAdOpened" event should appear, and ONE_MOVE_2 should be on the board. After solving ONE_MOVE_2 with 2→1, the event should appear, and RULES (tube 0 = 0,1) should load after the ad. I chose to check the analytics event rather than look for an ad view, because the event is what the game screen logs on open and it doesn't depend on ad SDK layout.

The 3000 ms idle has to cover the win animation and the switch to the next puzzle. The other test uses 600 ms plus 2500 ms, so 3000 ms is roughly the same span, but I should check that the transition really finishes inside it. There is also a risk of state leaking between tests. The remote config values loaded here, and any win counter that drives the ad pacing, may survive into other tests. I should check whether the test setup resets them, or else the win test could pick up an interstitial or a shifted count depending on run order.

No production code needs to change for this, since the change is only about pinning down behaviour. If either new assertion fails, that points to a real bug in the win check or in the ad pacing, and the fix belongs there, not in loosening the test.